The bid-reporting logic in WMBidUtil, and the notice-URL parsing in AdStrategy, branch on ad network channel IDs written as bare numbers such as 19 and 16. A reader has to know from memory which network each number stands for. The code comments only repeat "channel 19" and "channel 16", which doesn't help. This makes the rules hard to check and easy to break if someone mistypes or changes an ID in one spot. The channel checks should name the network they refer to and draw from one shared definition. Reporting behaviour must not change.

Today WMBidUtil compares channel IDs against literal integers in several places. A winning report with an "isKS" key on channel 19 returns early, with the winner's price written as LOSS_ECPM. The winner ID type is "2" for any channel other than 16; for 16 it depends on SBid or AltBid. The sBidType field is recorded only for a loser on channel 16. Winners on channel 19 never get the bidding ECPM, bidding channel or bidding floor fields. AdStrategy.parseNoticeUrls also parses adBids only when channel_id is 19. The "isKS" key suggests 19 is Kuaishou. The 16 branches, with their SBid/AltBid handling, are probably GDT. ChannelAdapterResolver looks like the right home for these IDs, since it already deals in mapping channels to adapters.

I don't want a private constant in each file, because the same ID would then be defined twice and could drift. I'll use named constants on ChannelAdapterResolver, CHANNEL_KUAISHOU and CHANNEL_GDT, import them into both WMBidUtil and AdStrategy, and replace the literals. Before relying on them, I need to confirm that the constants exist there with values 19 and 16, or add them. Switching to constants must not change any comparison. The first check keeps its non-short-circuit `&` between isWin and containsKey, and `==` and `!=` stay exactly as they are, so control flow is identical. I'm leaving that odd `&` alone since fixing it isn't part of this work. Other literal channel IDs elsewhere in the project probably deserve the same treatment later, but I'll leave them for now.

A test should pin the behaviour down, not the naming. A channel-19 winner with isKS returns resultBidInfo carrying the winner's ECPM as LOSS_ECPM. A channel-16 winner gets WINNER_IDTYPE "1" or "0", and any other channel gets "2". sBidType appears only for a channel-16 loser. A channel-19 winner carries no BIDDING_* fields. parseNoticeUrls reads adBids only for channel 19.